When the game opens a link or store page and no installed app can handle it, startActivity throws and the game crashes. This happens both for direct link opens and for links tapped inside the in-game web dialog. Such links should be dropped quietly so play continues.

In SharedActivity, both places that build an Intent from a URL and call GunnerActivity.getMyActivity().startActivity(intent) catch only URISyntaxException. The first is the direct open path. The second is inside the web dialog's URL handling, just before webView.clearView(). If nothing resolves the intent, Android throws ActivityNotFoundException, which is unchecked. It escapes these handlers and probably takes down the app. The simplest fix is to add a second catch for ActivityNotFoundException beside the existing one and just print the stack trace, the same way the syntax error is handled. I prefer that over checking resolveActivity first because it keeps each call site to one guarded call. The unchanged code after the try, including webView.clearView(), still runs.

The same pattern shows up in JNINatives.openUrl and Natives.openUrl, which need the same catch. A test should turn on activity checking and confirm that unhandled schemes do nothing. It should also confirm that the web client's shouldOverrideUrlLoading still returns true and the dialog ends up not showing.